The Kuaishou ad provider has two failure paths. When no container is passed, it tries to add the fetched ad view to a null container and crashes. When the interstitial ad id is not a valid number, it gets stuck in a loading state, so every later interstitial request is silently ignored. Both paths should fail without these side effects.

In the view-attaching block, the null check on viewGroup guards only removeAllViews(). The addView(view) call sits outside that guard, so a null viewGroup reaches it and throws a NullPointerException. The fix is to move addView inside the same null check. When there is no container, the view is simply not attached, and that seems like the right quiet outcome. I considered logging there, but keeping the change minimal is enough.

For the interstitial, loading becomes true before Long.parseLong(idAdvId) runs. A malformed id throws NumberFormatException, and the flag stays true, so the early return blocks every later call. I'll set loading only after the KsScene is built. Wrapping the parse in try/catch would also work, but reordering is simpler. A test should check that a bad id followed by a valid id still starts a load, and that a null container no longer crashes. Whether the listener callbacks reset loading on error still needs a look.